The phone app's marketing screens are moving into a swipeable, pager-style layout in which "Learn more" pages over to the list of other faces rather than swapping one view for another. The existing tests assume both face lists are fully laid out on screen with every row present as a child. Under the new layout that assumption fails, so the tests need to check the catalogue in a way that still holds.

Right now bothPagesListTheCataloguesFaces treats recyclerView_faces and recyclerView_marketing as plain ViewGroups. It expects 4 children and reads the name "Sample Face 4" from getChildAt(3). That only works while every row has been laid out as a child. Once the lists sit inside pager pages, the RecyclerView may not have been measured yet, or it may keep only the visible rows attached. Counting children then says more about layout timing than about the catalogue.

So I cast both views to RecyclerView and check getAdapter().getItemCount() for the count of 4, which does not depend on layout. To check the fourth row's text, I need a real view holder. I call scrollToPosition(3), then measure and lay out the view with explicit bounds (0, 0, 1080, 1920), and then read watch_name through findViewHolderForAdapterPosition(3). Without that forced pass the holder would probably be null. The MainActivityTest "learn more" check changes too. Instead of testing isShown on views, it asserts that materialViewPager's current item becomes 1.